The episode screen names the saved play mode inconsistently. The field holding it is called playerMode and the parameter of startPlayback is called player, yet the value is a StreamSource play mode loaded by PodcastPreferences.loadPlayMode. Reading the code, "player" suggests a media player object rather than a choice between streaming and downloading. I want the field and the parameter named after what they hold, matching the loader and the comments, so the streaming-versus-download branch reads correctly. Behaviour must stay exactly as it is now.

Today the activity keeps a StreamSource field, playerMode. It starts as StreamSource.STREAM, and onStart overwrites it with PodcastPreferences.loadPlayMode(this) so that a changed preference applies when the user returns from settings. Two call sites pass that field into startPlayback: the PlayClickListener and case 15 of what is probably the menu or action handler. Inside startPlayback the value arrives as a parameter named player. It is compared against StreamSource.STREAM to decide whether an uncached remote file is streamed with the PLAY intent or queued for download. The comments in that branch already speak of "STREAM mode" and "any other mode", and the onStart comment says "play mode". Only the identifiers disagree, and "player" reads like a reference to a player instance.

I'll rename the field to playMode and the parameter to playMode as well. Because the parameter then shadows the field inside startPlayback, the method only ever sees what the caller passes. Both callers pass the field, so the result is the same. I considered dropping the parameter and reading the field directly, but that would change the method's signature and behaviour for any future caller that wants to force a mode. A rename keeps the change purely cosmetic.

The only things that must change are the field and parameter declarations, the assignment in onStart, the two call sites, and the single comparison inside startPlayback. I still need to check that nothing else in the file refers to playerMode or to the old parameter name, and that no other local named playMode exists in startPlayback's scope. Otherwise the shadowing could become ambiguous. Behaviour is unchanged, so a test only needs to confirm that STREAM still streams an uncached remote track and that any other mode still queues it for download.